Once an SGBubble popup is dismissed, the global-layout listener that makes it follow its anchor view stays registered. Every later layout of that view tree still runs the follow logic for a bubble that is gone, and the listener piles up. Dismissed bubbles should stop following and release the anchor's tree.

Right now followMe adds an OnGlobalLayoutListener to viewToFollow's ViewTreeObserver and never removes it. The comment even says so: every global layout of the tree moves the bubble again. That is fine while the popup is visible. After dismissal it means useless work on each layout, an anonymous listener that keeps the PopupWindow reachable from the anchor's tree, and possibly a retained context. If followMe runs again for a new bubble, dead listeners probably accumulate.

The simplest fix sits inside the callback. At the start of onGlobalLayout I check popupWindow.isShowing(). If the popup is not showing, the listener removes itself through removeOnGlobalLayoutListener(this) and returns before any positioning code. I'm not wiring this into the popup's dismiss listener, because the class may already set one and that would clash. One edge case: removal only happens on the next layout pass after dismissal, so if the tree never lays out again the listener lingers until the tree is detached. That is acceptable. A test should dismiss the bubble, trigger a layout, and check that the popup is not moved and the listener is gone.